The keyboard helper in the util package has a name that does not say what it does. Its methods for showing and hiding the soft keyboard are also named unclearly. Call sites in dialogs, popups and screens are hard to read. The helper and its methods should have names that state plainly that they show or hide the keyboard.

Right now this dialog's submit handler trims the text. It then calls the static hideKeyBoard on AdiRealProtocol and passes the trimmed string to onSendListener if one is set. The same helper class is used elsewhere. Some screens call getInstance().applyClientHistory to focus a field and open the keyboard. Others call adjustAfterElement with an activity to close it. Neither name says what it does. I'm renaming the class to KeyboardUtils rather than adding a wrapper, so there is one helper and no alias left behind. Its instance methods become showSoftInput and hideSoftInput. The static hideKeyBoard keeps its name.

In this dialog only the import and the single call change. The trim, the null check on the listener and the order of hiding before the callback stay the same. Every other user has to move with it, including AdiTabFailed, AdiTableType, AdiAppearanceAddress and ADGenericClass. I still need to search the project for leftover references, including any reflection or keep rules. A test should check that submit hides the keyboard and still sends the trimmed text.